Local AES/GCM `doFinal` mishandles offsets. If the input starts at a non-zero offset, or is followed by bytes that are not part of the message, or the output should go at a non-zero offset, the call fails or gives wrong results. Today it may read past the requested length, always writes the result at the start of the output array, and reports the output array's length instead of the bytes produced. `doFinal(in, off, len, out, outOff)` should encrypt or decrypt exactly `len` bytes from `off` and write them at `outOff`. It should return the real byte count, for plain and versioned keys alike.

`doCryptoOperations` is meant to run BouncyCastle's `processBytes` and `doFinal` as one step. Today it calls `processBytes` with the given offset but with `ciphertext.length` as the length, so any non-zero offset asks for more bytes than remain past it. It hard-codes 0 as the output position, so `outputOffset` is accepted and then ignored. It also throws away the count from `doFinal` and returns `output.length`. The callers make this worse. The non-FIPS branch of `doHandleLocalEncryptAll` and the final path near the bottom of the class both pass the caller's array and offset but never its length. Any trailing bytes after `inputOffset + inputLen` would therefore be processed as part of the message.

The length problem comes from the method's contract: it works from the offset to the end of the array. `doCryptoOperations` is an override, so I don't want to change its signature and have to touch every sibling implementation. Instead the callers will hand it exactly the bytes they mean, using `Arrays.copyOfRange(input, inputOffset, inputOffset + inputLen)` at offset 0. The contract "from offset to end" then matches what the caller intended, and the copy costs little next to the GCM work.

Inside the method I still want the contract to hold for a non-zero offset. So `processBytes` gets `ciphertext.length - offset` as its length and writes at `outputOffset`. `doFinal` writes at `outputOffset + offOut1`, and the method returns `offOut1` plus the value `doFinal` reports. That is the real number of bytes produced: ciphertext plus tag on encrypt, plaintext on decrypt. A tag mismatch still surfaces as `NAEException` through the existing catch. The `finally` block that resets `headerRead` stays as it is. I'll update the Javadoc to say the method writes from `outputOffset` and returns the produced count.

The return value change has a knock-on effect in the final path. There, a versioned encryption not streamed through update calls `writeVersionHeader` with `ret - 3`. The subtraction only made sense because `output.length` was sized by `engineGetOutputSize` to include the header. With `ret` now the produced count, it should be passed as-is. Any other caller that relied on `doCryptoOperations` returning `output.length` needs a look too. The sibling GCM class has the same offset pattern and probably needs the same fix. It also has an extra pass that zero-pads input to a multiple of 16 bytes and writes the header a second time, which should go so that only one crypto pass runs.

A few edge cases need checking. An empty input gives an empty copy, and `doFinal` then produces just the tag. On decrypt, the count excludes the tag, so callers must trust the returned value rather than the array size. The output array still has to be large enough at `outputOffset`; BouncyCastle will complain otherwise, and the catch wraps that as `NAEException`.

The test should embed the plaintext at offset 3 inside a larger buffer that has junk after it. It should encrypt with `doFinal(in, 3, len, out, 5)` and check that the bytes from 5 to `5 + n` equal a plain `doFinal(data)` under the same IV. It should then decrypt from that slice into another buffer at offset 2 and check the round trip. All of this should run for both a non-versioned and a versioned key, since the header path is where the old `-3` adjustment lived.